The Koin module definitions get the root scope qualifier by reaching into an opaquely named internal class, sf.a_2, and its static fields. Each module should take it from Koin's public registry API instead, so the wiring stays readable and survives changes to those internals.

Right now the data module's definition block reads two static fields from sf.a_2. Field e goes into a local that is never used. Field f is the root scope Qualifier. That qualifier is then passed into the lf.a_2 bean definitions along with the class, the factory, the Singleton kind and secondaryTypes. The name sf.a_2 says nothing about what it holds, and the same two-line pattern is repeated in the network, retrofit and feature modules. The fix is to ask ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier and to drop the unused registry local. That keeps the value the same, assuming sf.a_2.f is that same root qualifier, which I expect but should confirm.

I'm keeping this narrow. I won't touch lf.a_2 or ad.n, because they are not part of the problem. The other modules need the same edit, each with the import. A test should load these modules and check that each definition is still keyed by the root scope qualifier with no name qualifier, so that lookups like RestServerInterface still resolve.